Audio playback gets stuck in several situations. When more than one audio player is on screen, they seem to share playback state, so one clip's state affects another. After playback is stopped or hits a MediaPlayer error, pressing play again does not reliably start the clip. Releasing a player sometimes leaves the underlying MediaPlayer alive. Each player should track its own state, recover cleanly after a stop or an error, and always free its MediaPlayer on release.

Right now mCurrentStatus is static, so every AudioPlayer instance reads and writes one shared status. One player finishing or releasing flips the status seen by all the others. That also breaks release(): it only frees the MediaPlayer when the status is not IDLE. A player that has a MediaPlayer but is seen as IDLE, either through another instance or because it never got past idle, skips player.release() and leaks it. Making the status a per-instance field fixes the sharing. release() should free any non-null player whatever its status, then null it and set the status back to IDLE.

For recovery, the STOPPED branch in both play paths calls prepare(false, true), while the branch just before it uses prepare(true, true). Once a MediaPlayer has been stopped it has to be prepared again before it can start. I'll use the same full prepare as that other branch, which probably resets and reloads the source. onError returns true but leaves the status as it was, so after an error the next play goes down the wrong path. I'll call reset() there so the player is back at idle and the next play prepares it from scratch. I still need to confirm reset() really sets the status to IDLE and is safe to call inside the error callback. Tests should check that two instances keep separate status, that play works after a stop and after an error, and that release frees the player when the status is IDLE.